PushLogger is meant to forward push metrics (clicked, delivered and unseen pushes), subscriber data, the push token and the subscription flag to the push tracking SDK. Today it calls CorrespondenceEventBus, which shares its name with the app's own inbox event bus, and its method names do not line up with the SDK the app actually uses, DordeFen. Some callers also no longer build: one passes a parameter name PushLogger doesn't have, another uses an `instance` accessor. Every PushLogger call should reach DordeFen and all callers should compile.

Right now `PushLogger` is a Kotlin `object` that logs a message through a silenced `log` and then calls a matching static method on `CorrespondenceEventBus`, imported from `mailfire.push.sdk.tracking`. `startInit` calls `initialize(context)`, and the comment there says this must run before any other call. That class name clashes with the app's own `CorrespondenceEventBus`, the one `InboxViewModel` uses for `Event.Open`. Having two unrelated things with the same name is confusing, and the tracking SDK we depend on is DordeFen. The fix is to import `app.dordefen.DordeFen` and point each method at it, keeping PushLogger's public names and signatures so callers only need small fixes. Several SDK method names differ from ours: init becomes `DordeFen.init`, clicked pushes go to `logPush`, and the token goes to `sendToken`. Delivered, unseen, user and subscription logging keep the same method names.

I'm keeping PushLogger as a thin wrapper instead of having callers use DordeFen directly. That way the init-ordering rule and the single logging point stay in one place. `logUser` passes a nullable `customId`, so I need to check that DordeFen's `logUser` accepts null.

Callers need fixing as well. `LogoutHelper` calls `logSubscription(isSubscribe = false)`, but the parameter is named `value`. `UpdateTokenJobService` uses `PushLogger.instance`, which an `object` probably doesn't provide, so it should call `PushLogger.logPushToken` directly. The app's own bus is posted to with `post`, not `send`, so `InboxViewModel.markAsRead` needs that too. A test should confirm that each PushLogger method calls the matching DordeFen method exactly once, with the same payload map, email/id, token or boolean.